The app launcher under Robolectric only creates the manifest's Application and then the activity. It skips the content providers Android creates before the first activity, so WorkManager and the process lifecycle never start. The launcher should start the app the way a real device does.

Today AppLauncher relies on Robolectric to build the manifest's Application. It then goes straight to Robolectric.buildActivity(...).setup() for the chosen or launcher activity, idles the main looper, saves the screenshot and prints the texts. On a device, the manifest's content providers run before any activity, and here those providers start WorkManager and the process lifecycle. The launcher never creates them. Anything the activity does with WorkManager or ProcessLifecycleOwner therefore runs against a host that never started.

The tests are moving to a shared ManifestStart.start(Application). It sets the default process name and sets up every provider listed in the package info. I call it with RuntimeEnvironment.getApplication() inside the existing try, just before the activity is built. That way a failing provider is caught and reported the same way an activity failure is, instead of hand-starting each library. The doc comment should then mention content providers. A check worth running is the start command itself, confirming the launcher activity still comes up and start.png is written.